The push-materials test for sending a case's materials checks the command name and the material list, but not which case the payload refers to. If the case code ("ahdm") in the outgoing data were wrong or missing, the test would still pass. The test should catch that.

In DocumentApplicationTest, the push scenario wires up a fake pusher, storage and client. It then takes the last message in received and asserts that its command is "sendRjxx" and that the cllyid values in the data's cllist are exactly "T-R1.pdf", "T-R2.docx" and "T-R3.txt", in that order. Finally it checks push_materials_log for CASE_ID. Nothing ties the payload itself to the case. The log row is keyed by CASE_ID, but the data object could carry any ahdm and the test would not notice.

I will add one assertion on the same sent message: data.ahdm must equal String.valueOf(CASE_ID). ahdm is probably serialized as a string, so I compare against the string form of the id. A numeric comparison could fail on type, or pass only because of coercion. No production code needs to change. If the pusher currently fills ahdm from another field, this assertion will expose it, and that is the point of adding it.